SharedActivity, the share screen, extends a base class with an unclear short name and uses short-named listener and transition types from the Ken Burns view library. This blocks compiling against the real AndroidX and KenBurnsView APIs. It should extend the standard AppCompat activity and implement the library's real transition listener, and its behaviour should not change.

Right now SharedActivity extends `l` and implements View.OnClickListener. In showBackgroundImage it passes the KenBurnsView an anonymous `KenBurnsView.a_2` with a single `a(c_2 transition)` method that does nothing. These names match no public API I can build against. MyCreationActivity and ViewPagerAdapter are moving from `l` to AppCompatActivity at the same time, and the new screens extend AppCompatActivity directly. So I switch this class to androidx.appcompat.app.AppCompatActivity and import com.flaviofaria.kenburnsview.Transition.

The real KenBurnsView.TransitionListener interface has two callbacks, onTransitionStart and onTransitionEnd, and both take a Transition. Mapping the single `a` to only one of them would not compile. Both callbacks stay empty, which keeps the current behaviour: transition events are ignored. I leave the rest alone, including the null outputFilePath issue that the class comment describes. Other classes may still refer to `l` or `c_2`, and that needs a look. A build-level check should confirm that the class compiles and that the background image still animates without a crash.